The provider classes in the crash and core modules reference opaque types such as pb.c_2, ec.a_2 and androidx.lifecycle.t_2. That makes the dependency wiring hard to read and hard to check against the real framework. They should name the real Dagger, javax.inject and lifecycle types, with behaviour unchanged.

ProcessLifecycleProvider implements pb.c_2. Its get(), getLifecycle() and the static provideLifecycle() hand back the same value, read from androidx.lifecycle.q0_2.h.f and passed through ld.l_2.j before it is returned. The public return type is androidx.lifecycle.t_2, which says nothing about what the object is. The same pattern runs through sibling factories such as CrashModuleProvider, NetworkFactory and RetryConfigurationProvider. Their contract is probably Dagger's Factory, and their inputs are javax.inject.Provider. I'd rather rename these types to the real ones across every factory together than leave a mix of real and opaque names.

For this class, I change the interface to dagger.internal.Factory and the return types to LifecycleOwner. The body stays as it is. The local variable is still typed androidx.lifecycle.b0_2, so I still need to check that b0_2 can be assigned to LifecycleOwner, or the file won't compile. CrashModuleProvider casts lifecycleProvider.get() to androidx.lifecycle.t_2, and that cast has to agree with this change. A test should pin down that get() and getLifecycle() return the same instance as provideLifecycle().